Across the codebase, the null checks on parameters go through opaque short names: `Intrinsics.b` in some files, `h.b` and `b.e.b.h.b` in others, imported from the `b.e.b` package. Readers cannot tell what these calls do, and the inconsistent names make the code hard to maintain or build against the standard Kotlin runtime. The null checks should use the Kotlin runtime's descriptively named intrinsics so the intent reads clearly and every file is consistent. Behaviour must stay exactly the same.

Today `LiveDataCallAdapter` imports `Intrinsics` from `b.e.b` and calls `Intrinsics.b(value, "name")`. It does this in the constructor for `responseType` and `connectivityManager`, in `adapt` for `call`, and in both callback `a` methods for `call` plus `throwable` or `response`. Each call is a parameter null check that carries the parameter name. The name `b` hides that purpose. Other files reach the same helper as `h.b` or `b.e.b.h.b`, and `HashUtils` also uses `b.e.b.h.a` on a method result.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` for the parameter checks. The one return-value check in `HashUtils` becomes `checkExpressionValueIsNotNull`. These names say what each check does, and they are the standard runtime API, so there is no wrapper of our own to keep up. Every argument and name string stays the same, so the failure messages should not change. I considered keeping the short alias and adding a comment, but that would leave the inconsistency in place.

The sweep has to reach every file that uses the `b.e.b` helper: the DAOs, `Crc16`, `WakeupSender`, `FrameDecoder`, `ConnectivityUtilsKt`, `EmptyStateRecyclerView`, the filters and `HashUtils`. Files that import other `b.e.b` classes, such as `i`, `l` and `m` in `EmptyStateRecyclerView`, keep those imports. `HashUtils` needs an `Intrinsics` import, which I still need to check. A test should confirm that passing null to `adapt` or to the constructor still throws with the parameter name in the message, and that non-null calls behave as before.